The spot hero card view misbehaves when it is bound more than once, which happens with recycled cards. Each bind stacks another page-change listener on the media pager, so the counter updates multiple times. A card that once had fewer than two medias keeps paging and auto-advance turned off after being rebound with more. After the card is detached and reattached, auto-advance never restarts. A cancelled touch leaves auto-advance stuck off. Tapping a campaign card with no medias does a modulo by zero. Rebinding, reattaching and tapping should all behave correctly.

Right now every bind with at least one media calls addOnPageChangeListener on the MediasViewPager with a new anonymous listener and never removes the old one. On a recycled card the listeners pile up, and each one runs on every page change. The paging setup is also one-way. When nbMedias is below 2, the code calls setPagingEnabled(false) and clears autoTransitions, but the branch for two or more medias only starts a timer. Neither flag is restored, so a card that once showed a single media stays frozen after it is rebound with a gallery.

The timer has its own problems. Teardown calls timer?.cancel() but leaves the field non-null. The next bind therefore sees timer != null and never creates a new Timer, so auto-advance stops for good. I can't just null the field and reschedule the same timerTask, though. A TimerTask can be scheduled only once, and the existing comment says so. It also looks like timerTask stays alive on the instance, and it may already be cancelled when its Timer is cancelled. So each schedule gets a fresh TimerTask wrapper whose run() delegates to timerTask.run(). That keeps the page-advance logic in one place without rescheduling a used task. Cancelling the Timer also discards its queued tasks, so the wrappers don't leak.

For the listener, I keep a reference in a nullable pageChangeListener field. At the start of each bind I remove the old listener and null the field, then attach a new one only when there are medias. The removal has to happen before the nbMedias == 0 branch, so a card rebound with zero medias also loses its stale listener. The else branch that handles two or more medias now explicitly turns paging back on and sets autoTransitions to true before it checks the timer.

There are two smaller fixes. The touch handler sets autoTransitions to false on ACTION_DOWN but resets it only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL and auto-advance never resumes, so CANCEL should reset it as UP does. In onSingleTapUp, a campaign card with nbMedias == 0 evaluates mPosition % nbMedias and throws. I'll guard that with nbMedias > 0 so the tap falls through to the existing else branch. What that branch then does with zero medias still needs a look.

Tests should cover these cases. Binding the same view twice with several medias leaves one registered listener, so the counter text is updated once per page change. Binding with one media and then with three re-enables paging and auto-advance. After teardown, the timer field is null and a later bind schedules a new task without an IllegalStateException. An ACTION_CANCEL after ACTION_DOWN sets autoTransitions back to true. A single tap on a campaign card with no medias does not throw.